This entity class does not compile. The entity-type registration and the death-procedure call both fail to type-check. Several sibling entity classes fail in the same way. The class should build again with its registration and procedure dependencies unchanged, so the blue nightmare entity can be registered and its procedure still fires when it dies.

In initElements, a deferred supplier assigns the entity field from EntityType.Builder.m_20704_(CustomEntity::new, MobCategory.MONSTER), followed by a long chain of builder calls. Because the call is the head of that chain, Java cannot infer the builder's type parameter from the target type. The constructor reference alone does not pin it down, so the result probably fails to match the declared type of entity. The death handler has a second problem. It builds the procedure's map from a raw AbstractMap.SimpleEntry array, so getKey() returns Object. Putting that key into a HashMap that is probably inferred as keyed by String from the procedure's parameter then fails.

The smallest fix is to give m_20704_ an explicit CustomEntity type witness and to cast the key to String inside the collector lambda. This matches how the other entity classes are being fixed. I could rewrite the entries with generic types or build the map directly, but that would depart from the shared pattern for no gain. The cast cannot fail at runtime, because every key here is a string literal: "world", "x", "y" and "z". The hitbox size and the "bluenightmare" id stay as they are. A check should confirm that the class compiles, that the entity type registers under "bluenightmare", and that the procedure receives those four keys with their values.